The shared logging utility in com.obraren.tool.utils is called LogUtils2. The "2" suffix says nothing about what the class is, and it is easy to confuse with other logging helpers. The class should get a clear, descriptive name, and every caller in the ad, analytics, networking and launch code should use it. Logging behaviour and the enable/disable switch must not change.

The banner helper is ReviewAdHelper. Its AdWorker listener records onAdLoaded, onAdShowed and onAdClosed through LogUtils2.logEvent. In onAdLoaded it also makes the frame layout visible and shows the worker. In onAdClosed it schedules a refresh with REFRESH_PERIOD_MILLIS. Nothing is wrong with what these calls do. The problem is only the class name. I am renaming the utility to ToolLogUtils, matching the com.obraren.tool package. I considered keeping LogUtils2 as a deprecated alias, but that leaves two names in use. A single rename with every caller updated at once is simpler and gives a compile error for any reference I miss.

Here I only change the import and the three logEvent calls. The argument order and the surrounding visibility, show and refresh logic stay exactly as they are. Other callers need the same edit: logError in SdkApiClient, log in SensorsAnalytics and Analytics.track2, setLogEnabled in LaunchConfig, and isLogEnabled in OsServiceProvider. Any remaining references probably need a project-wide search. A clean build is the main check. A small test could confirm that setLogEnabled and isLogEnabled still round-trip through the renamed class.